In HighLowTodayBand, the accessibility description reads the word "null" aloud when no label is set, while missing bubble texts are already dropped. The label should be handled the same way. Also, shapes drawn after the separator line can come out with the wrong paint style.

The setter builds the content description by joining the label and the two bubble texts with spaces. The bubble texts go through S.notNull, but the label is concatenated raw, so a null label becomes the literal "null" for screen readers. The fix is to wrap the label in S.notNull like the bubbles. I'm not adding conditional spacing to drop empty parts; that would change the spacing the bubbles already have. The result can still have stray spaces, which is acceptable. The comment above it needs updating to match.

In onDraw, the separator branch sets a stroke width for the separator line and then resets the width to 1. It doesn't restore the paint style, so later drawing can inherit whatever style the separator used. I'll set m_paint back to FILL_AND_STROKE there, probably the style the rest of the drawing expects; that needs a look at the other draw calls. A test should check that a null label gives no "null" in the content description.